MarkUnPinThreadsDbCmd no longer compiles against the updated mailbox and query-building APIs that other parts of the mail app now use. Its access checker and its thread/folder filters need to work with the current signatures again. This matters because the unpin-threads database command has to build and behave as before.

Right now createAccessChecker passes the mailboxContext property straight into MailboxAccessChecker. filterByThreadsAndFolders and filterUnpinTargets hand params.ids to buildFolderRepresentationQuery and buildRepresentationQueryExcludingFolder, then select "_id" for the `in` clause. Other code is moving at the same time: properties become getters and back again, named arguments get renamed, and a MailListItem type now takes a type parameter. So this command is probably no longer in line with its base class. The mailbox context now comes from getMailboxContext2(), and both query builders seem to want a List<Any> rather than the id type that params.ids carries.

I am keeping the fix local. I fetch the context through getMailboxContext2() and cast params.ids to List<Any> at the two call sites. I could make the helper signatures generic instead, but they are probably shared with other commands, and I would rather not touch them here. The cast is unchecked, but for a read-only List it holds up at runtime. The filter logic stays as it is, including the ne("folder_id", 950L) exclusion. A test should check that unpinning still updates only the matching threads outside the excluded folder, and that the access checker gets the current mailbox context.